The LAN-printer test checks network discovery by calling the ethernet scan directly, which skips the add-printer screen. It never shows that opening the search lists a printer listening on the local network. The test should exercise what a user sees: the search result list shows the printer at 127.0.0.1:9100. The rest of the add-by-IP flow should keep its current checks.

Today addLanPrinter opens the add screen, then calls PrinterManager.findEthernetDevices itself. It passes the activity, cast to LifecycleOwner, with a 20_000 timeout and a collector callback. It waits for the finished callback and asserts that the found IpPort list is exactly 127.0.0.1:9100. That proves the scanner works, but not that the search fragment runs the scan on open or puts the result into rvPrinter2. I want to read the list from the screen: wait until the rvPrinter2 adapter holds one item, then compare item 0 from its BindingAdapter with PrinterManager.getOrCreateEthernetPrinter for that IpPort. I am assuming that function returns the same instance the fragment binds, and I should confirm that before relying on the equality.

The fragment's search probably covers Bluetooth as well as ethernet. It likely asks for permissions or starts the enable-Bluetooth flow before scanning, and may never reach the network scan if the prompt is pending. So the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app through its shadow, and switches the shadow BluetoothManager adapter on, before calling openAdd. Expecting exactly one item assumes the Bluetooth side finds nothing under Robolectric; I need to check that. The manual-IP steps after the new check stay as they are, including the row click, the "300" suffix and the "IP地址范围为0~255" toast. The direct scan call goes away, so the LifecycleOwner import becomes unused and goes too.